The grievance chat adapter still goes through our own image-loading wrapper (ImageLoader.getInstance() with ImageTarget callbacks) to load attachment images and thumbnails, and its click handlers get the row position from an unclearly named holder accessor, k(). We want this adapter, along with the other adapters that load remote images, to use Picasso directly and to get positions from the standard RecyclerView call. That way the wrapper can go and the code is easier to read. Loading, saving, progress and error handling, and click routing should all behave as they do today.

Right now the adapter loads remote content in two places. Type 1 file rows load `content` and type 2 image rows load `thumbnailURL`. Both calls go through `ImageLoader.getInstance().load(...).into(callback)`, and the callbacks are `FileDownloadCallback` and `FileThumbnailCallback`, which implement `ImageTarget`. In `onBitmapLoaded(Bitmap, ImageLoader.LoadedFrom)` each one saves the bitmap to `filePath` with `AppUtils.saveBitmap`, hides the progress bar and enables clicks. Every click listener passes `holder.k()` as the position, and that includes the ones on the type 1 to 2 rows and on the video, audio, poll, link and reminder rows, plus the two small listener classes that read `callback.holder`.

I want to drop the wrapper and use Picasso directly. The call chain already has the same shape, `get().load(url).into(target)`, so the change is mechanical. Only the entry point, the target interface and the `LoadedFrom` type change: the callbacks implement `com.squareup.picasso.Target`, and `onBitmapLoaded` takes `Picasso.LoadedFrom`. I could keep a thin local interface that adapts to Picasso, but that would just move the indirection somewhere else. The sibling adapters are being changed the same way, so it makes sense to do this one with them. `SalesFileAdapter` and `OnboardingFlashCardAdapter` switch their anonymous targets to `Target`. `BroadcastAdapter` replaces `intoView(...)` with Picasso's `into(ImageView)` on the placeholder/error chain.

For positions, `k()` tells a reader nothing about what it returns, and I take it to be the holder's adapter position. I'll call `getAdapterPosition()` on `RecyclerView.ViewHolder` instead. It is read when the click happens, not when the row is bound, so it reflects the row's current place after inserts or removals, the same way the current lookup through the holder does. It can return `RecyclerView.NO_POSITION` while a layout is pending. I haven't added a guard, so whether each listener method copes with -1 still needs a look.

The weak-reference issue matters here. Picasso keeps only a weak reference to a plain `Target`, so a callback with nothing else pointing to it can be collected before it fires. The existing `setTag(callback)` on `attachmentImage` (and on `thumbnail` or `imageView` in the other adapters) keeps it reachable, and I'm leaving those lines alone. A later bind replaces the tag, which drops the old target, and that is fine.

Other parts still need checking. Picasso's `Target` also declares `onBitmapFailed` and `onPrepareLoad`, and the failure method's parameter list may not match what the old interface declared, so each callback's failure and prepare overrides need a look in every adapter that implements one. The `ImageLoader`/`ImageTarget` imports should go once nothing uses them. The Picasso dependency has to be in the build. The other files also move `ProgressWheel` and `CircleImageView` to their library packages, and that affects the layouts and any code that casts to those views.

For tests, I'd check that a successful load into `FileDownloadCallback` saves to `filePath`, hides the progress bar and routes the click to `onFileClick`, and that `FileThumbnailCallback` does the same but routes to `onImageClick`. A failed load should still show the error state. The position passed to every `on*Click` listener should equal the holder's adapter position, including after an item is inserted above it. I'd also confirm the callback stays reachable through the view tag until it fires.